The speech adapter and its test use short, cryptic names in their window-insets handling. The classes are v0_2 and t0_2, the callback is j(), and the layout fields are q and r. A reader cannot tell that these mean window insets, the last applied insets, or whether the status-bar background is drawn. The adapter should read as an ordinary AndroidX listener, using the standard WindowInsetsCompat and CoordinatorLayout vocabulary in both code and test, and behaviour must not change. This matters for maintenance and for anyone reviewing the inset logic.

Today SpeechAdapter implements X_2, p0.l_2 and J.r_2, and it overrides e(int), i(int) and j(View, v0_2). The j method takes insets.a as an implementation object. It compares the CoordinatorLayout's q field with the incoming insets. When they differ, it stores the new insets in q and sets r from whether d() is greater than zero. It then sets willNotDraw when there is no top inset and no background. If m() reports the insets are not consumed, it walks the children. The logic is clear, but the names hide it: q is the last-insets slot, r is the draw-status-bar-background flag, d() is the top system-window inset, and m() is the consumed check.

I plan to rename rather than restructure. The adapter will declare ViewPager.OnPageChangeListener and OnApplyWindowInsetsListener and use onPageScrollStateChanged, onPageSelected and onApplyWindowInsets. It will read mImpl, mLastInsets, mDrawStatusBarBackground, getSystemWindowInsetTop and isConsumed. The WeakHashMap read from P_2.a inside the child loop appears unused there, so I'll drop it along with its import. The other option is to keep the short names and add comments, but that leaves readers translating every line, so I'm not taking it. The renames only compile if the insets types, the CoordinatorLayout fields and any other callers are renamed to match, so those still need a look.

The test has to say the same thing in the new terms. Applying insets with a top value of 24 returns the same object, stores it in mLastInsets, sets mDrawStatusBarBackground, clears willNotDraw and requests layout. After a layout pass, equal insets leave mLastInsets as the original instance and request no new layout. Zero top insets clear the flag and make the layout skip drawing.